In the photo album list, once every photo has loaded, load-more gets switched off and stays off. A pull-to-refresh or a delete then reloads page 1 but never brings paging back. Also, the last load-more gesture can leave its footer spinner running. Paging should work again after any reload, and the spinner should always stop.

In the load-more listener, when devicePhotoAlbumAdapter.getDatas().size() is at or above total, the code calls setEnableLoadMore(false) and returns without requesting anything. Nothing finishes the load-more that SmartRefreshLayout has just started, so the footer can stay in its loading state. I'll call finishLoadMore() before disabling it. Neither the refresh listener nor the delete-success path, which both reset pageNo to 1 and call getData(), re-enables load-more. After one complete scroll-through, the flag is stuck at false, even though a reload may leave fewer items loaded than total.

The fix is to call setEnableLoadMore(true) right before resetting pageNo in both reload paths. It keeps the change local, so getData's success handling stays untouched. Re-enabling it there could be cleaner, but I'd have to check whether that handler also runs for later pages. The adapter data is probably replaced on page 1, so the size check against total still holds after a reload. A test should cover three cases: after scrolling to the end and then refreshing, load-more works again; the same holds after a delete; and the final load-more gesture ends its footer animation.